Gateway configuration never reports completion and never actually pushes its configuration. When the last configuration step is done, the "configure finished" event is built but listeners never receive it. Also, the sender treats the config payload as empty, so it considers itself finished right away. Apps waiting for the finished event hang, and gateways stay unconfigured.

In the NONE branch, the controller calls createIntent on the EventBroadcaster singleton and chains putExtra with the result code 0. Nothing ever passes that intent to the broadcaster's send, so the ACTION_GW_CONFIGURE_FINISHED intent is built and then dropped. I'll split the chain: keep the broadcaster in a local, create the BroadcastIntent, add the result extra, and call send on the same broadcaster. The certificate fetch after it stays as it is. I should check that send is the right method name and that putExtra with an int works on BroadcastIntent.

The second problem is in the CFG send path. cfgDataLength is computed as 0 - this.bytesSent. With bytesSent at 0 the remaining count is 0, so the code logs "Finished sending CFG!" and resets bytesSent without sending anything. Once bytesSent is positive, the count goes negative. Using cfgData.length - bytesSent restores the real remaining count. The debug log still prints a literal 0, which is harmless but misleading.

A test should check that the finished broadcast is delivered with result 0. It should also check that a non-empty cfgData goes out in full before the finished path runs. An empty cfgData should still finish at once.